When a card sale goes through the 艾创 I21B Bluetooth reader, the reader always reads the chip card for a fixed amount instead of the amount the user keyed in. The card's EMV data should carry the real sale amount (tag 9F02) so the transaction matches what the cardholder is charged.

In the I21B path of ElvotroBuletoothNotPwdConnectMethod, the call to itCmdController.statEmvSwiperI21 passes a hard-coded "100" as the amount argument. The capability byte, the "123" bytes, the 30 timeout, info and PROTOCOL_32 are built the same way for every sale. So whatever the user enters, the reader starts the EMV transaction for that literal value, and the amount in the ICC data does not match the sale. The keyed amount is probably already held in extraData.transAmt, which the method can reach, so I pass that instead of the literal. I leave the other arguments alone, because only the amount is wrong. I still need to check that transAmt is in the same string format the swiper expects, with no decimal point and counted in cents.

The test should pin down that a 12.34 sale on the I21B produces emvDataInfo containing 9F0206000000001234. That needs an I21B entry among the test readers: it is paired with the phone first, has no keypad, and takes the PIN on the phone.